Fetching an element by index from the pool always returns null, so callers never get a usable element. When a slot is taken over for a different index, the old element is released but stays in place. Subclasses also need a way to set the minimum chunk and initial size.

Right now the lookup fills a slot with create() when it is empty, in both the large-array branch and the modulo branch. But neither branch returns what it fills, so control always reaches the final return null. In the modulo branch, when the slot holds an element that belongs to a different index, the code calls release on it and leaves that released instance in the array. The next caller would then get a recycled object. I will return elements[index] directly in the first branch and elements[elementIndex] after updating positions in the second. I will also replace the released element with a fresh create() so a released object is never handed out.

Separately, minChunk and initialSize have no setter in this class. I am adding a protected constructor that takes both. Existing subclasses then probably need to call it, and that still needs a look. Tests should check three things: the lookup returns non-null for a valid index, the same instance comes back on repeat access, and the modulo collision yields a new element rather than the released one.